The profile info screen no longer compiles. It calls vconsolTextview with the named arguments textAlign and textColor, but the shared text component now uses align and color. The neighbouring screens and components have moved to the new parameter names, so this screen has to catch up. The profile header, the edit action and the label/value rows should look and behave exactly as they do now.

In profileInfo, the header title passes textAlign = TextAlign.Center. The edit action passes textAlign = TextAlign.End and textColor = AppTheme.colors.txtBrandPrimary, and it keeps a clickable modifier that calls editBtnClick. Inside profileInfoSingleRowWithTwoTextView, the label and value text views each pass textAlign = TextAlign.Center. Those named arguments no longer match the component's signature, which now expects align and color; the other call sites are being moved to the same names. I'm doing a plain rename at each call site. I'm not adding aliases or overloads to vconsolTextview, because that would keep two vocabularies alive. text, fontSize and modifier keep the names they have here, and the values passed stay the same.

I'll also scan the rest of this file for other shared components whose parameters were renamed in the same sweep. Likely candidates are BackButton (onBackPress becomes onClick), vconsoleOutlinedTextField, vconsolImageView and RoundedImageView. The fix is done when the file compiles. It's worth a quick visual check that the header stays centred, the edit text stays end-aligned in brand colour and still triggers edit mode, and the rows still centre their label and value.